The activity code is cluttered with redundant casts on findViewById results and with vague parameter names such as arg0 in onCreate. This makes the activities harder to read and maintain. The wanted result is a cleanup across activities, including the withdrawal record screen, with behavior left exactly as it is.

In WithdrawalRecordActivity, findById casts the result of findViewById to ListView before assigning it to recordList. onCreate names its Bundle parameter arg0 and passes it on to super.onCreate. The cast is redundant as long as the project builds against an API level where findViewById is generic, so the assignment can infer the type from recordList's declared type. That is probably true here, but I still need to confirm the compile SDK before relying on it. Renaming arg0 to savedInstanceState matches the framework's own naming and makes the parameter's purpose clear.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Only the cast expression goes away. The same cleanup applies to the sibling activities, so I do it consistently there. In WeiboShareActivity the null check has to move to the new name along with the parameter. A test would only need to confirm the screen still inflates and binds its adapter.